Jumping to typed coordinates in the search dialog misbehaves in two ways. Negative out-of-range values such as a latitude of -95 pass validation. Valid typed points also land offset from where search results for the same place land. Typed coordinates should be range-checked on both signs and placed consistently with search results.

Right now the coordinate branch parses lat and lon and refuses them with the "输入信息有误" toast only when lat > 90 or lon > 180. A latitude of -120 or a longitude of -200 gets through and goes straight into a LatLng. Comparing absolute values against the same bounds fixes both signs at once. Exactly ±90 and ±180 stay accepted. Non-numeric input is a separate concern from this check.

The second problem is the datum. Search results go through CoordinateConverter.WGS2GCjPoint before the camera moves. Typed coordinates are set on the camera as entered, so the same WGS-84 point lands somewhere different depending on how it was entered. Users typing GPS readings mean WGS-84, so I apply the same conversion to the typed LatLng rather than dropping it from the search path. The camera still jumps with setCameraPosition.

A test should check that negative out-of-range values are refused, that boundary values are accepted, and that a typed point and a search result for the same WGS-84 point end up at the same camera target.